Promotion rows on the product screen start timers, and nothing stops those timers when the fragment's view is destroyed, so they keep running after the user leaves. They should end with the view, the same way the carousels' pending analytics loads already do.

Right now ProductFragment keeps a private CompositeDisposable named carouselDisposables. scheduleLoad adds each carousel's products subscription to it, and onDestroyView clears it together with visibleItemsDisposable. The promotion rows' timers probably live in row or adapter code (MultiLambda5) outside the fragment, so nothing ties them to the view's lifecycle. I could give them a second composite and clear it in onDestroyView too. It is simpler to have one bag that everything view-scoped goes into. I'm renaming the field to disposables and making it non-private so the row code can add its timers. I'll also document that it holds both the carousel reports and the promotion timers.

I'm using clear() rather than dispose(). It keeps the container usable if the view is recreated, and the existing behaviour relies on that. The promotion row binding still has to reach this fragment and add its timer subscriptions to disposables. I still need to check how that code gets a reference to the fragment. A test should show that after onDestroyView both a pending carousel load and a running promotion timer are disposed, and that subscriptions added after the view is recreated still work.